When a channel has no DVB triplet and is known only by its DTH triplet (channel 7, for example), opening the programme guide from it does not land on that channel's running programme. The guide should open focused on the current programme of whatever channel is playing, including satellite-only ones.

Right now MainPlayerActivity sets a channel's serviceId straight from dvb_triplet, which is an empty string for satellite-only channels. The guide's ChannelGuideAdapter.findChannelIndex then calls matchesService with the row's dvbTriplet and dthDvbTriplet. The row's dvbTriplet is empty in this case, so the match probably fails on the empty key and the guide can't find the row to focus. My fix is to fall back to the DTH triplet in both places. serviceId takes networkId (the DTH triplet) when dvbTriplet is empty. The adapter passes dvbTriplet.ifEmpty { dthDvbTriplet } as the primary key. The other option is to change matchesService itself, but matchesService may have other callers and I'd still need to check them. This way the fix stays inside the two places that build and read the guide key.

The EPG test needs to pin this down. It should tune to LCN 7 with Back and then 7, let the main looper idle, and press Guide. It should confirm that channel 7's getDvbTriplet() is empty. Then it should assert that the focused EpgProgramItemLayout holds running(seven)'s programme id.